The service and characteristic UUIDs for the simulated BLE peripheral are hard-coded privately inside BluetoothLeExample. New focused tests for the scanner and the auto-connector need the same peripheral profile. We want one shared definition every test can use, so the UUIDs cannot drift apart between test classes.

Right now BluetoothLeExample declares SERVICE, RX and TX as package-private static UUIDs built from the 0000fff0, 0000fff2 and 0000fff1 strings. It uses them to build its Peripheral stubs. I'm adding a DeviceScannerTest in the scanner package and an AutoDeviceConnectorTest in the connector package. Both need a Peripheral with the same service layout. The scanner test lives in another package, so it can't see package-private fields. Copying the three constants into each test would invite drift.

BleLab is already the shared test fixture that powers on the adapter and resets BluetoothLeApp. It's the natural home for the UUIDs, as public static finals. In BluetoothLeExample I'll drop the local declarations and the now-unused java.util.UUID import, and statically import RX, SERVICE and TX from BleLab. Because the names stay the same, the rest of the class needs no edits. ADDRESS stays local, since it's specific to this example. The UUID values must stay byte-for-byte identical, or the existing example behaves differently. The example passing unchanged is the check that the move is neutral.